The callbacks on OnModelListener are named a, b and c. Anyone reading MessagePresenter or the other presenters has to guess which one handles success and which two handle errors. Comments already have to explain things like "c reuses b", which shows how opaque the names are. The three callbacks, and the network check on NetworkUtil, should carry descriptive names, so that the presenters read plainly and new listeners are harder to get wrong. Behaviour must stay exactly the same.

In MessagePresenter, each anonymous OnModelListener overrides three single-letter methods. The method a receives the result: for loadMessages that is a list of MessageCountBean, which is forwarded only when non-null, and for the other request it is a Boolean, where any non-null value triggers loadMessages. The method b shows a toast with the error message when the ErrorData is non-null. The method c calls b and then passes the error to handleError with the view cast to Context. The names say nothing about these roles, and the existing comments are there only to make up for it.

I am renaming a to onSuccess, b to onError and c to onFailure. The names follow the existing split, where one error path only shows a message and the other also needs the shared handleError step. Leaving the names alone and adding more comments would not help callers who write new listeners. Because every override in every presenter has to match the interface, the rename must cover OnModelListener itself and all implementers together: LogisticsLoanPresenter, SourceOfGoodsPresenter, MainPresenter and probably others. Any project code that calls these methods on a listener directly, such as a model that dispatches results, also needs the new names, and I still need to check that. The internal calls, where c invokes b, become onFailure invoking onError. Comments that mention the old letters get updated too.

No logic changes. The null checks, the Context cast and the toast order all stay the same. The existing tests should still pass. A focused test could confirm that onFailure still shows the toast before handleError runs, and that a null list in onSuccess leaves the view untouched.